In the swipe list adapter's row rendering, the description and image-URL code casts articoloXCarrello to AxArticoloXCarrello over and over, even though it is probably already that type. The casts clutter the code and hide its intent. They should go, with behavior unchanged, as part of the wider cleanup of redundant casts across the adapters.

In getView the description block reads getDes() through a cast to AxArticoloXCarrello, compares it with nome, and when the two differ sets the text to Html.fromHtml of the description. The empty catch keeps the inflated text when getDes() is null. The image block also casts twice just to read urlImmagine before it checks for empty or "null" and hands the URL to AQuery. If articoloXCarrello is already declared with that type, which is probably the case since nome is read on it without a cast, every one of these casts is a no-op. I still need to check the declaration before I drop them.

The fix is only to remove the casts. I am not introducing a local variable, and I am not touching the try/catch around the null description, because that would change behavior. The same kind of cleanup is going into LazyAdapter and LazyAdapterAxArticolo, for the ViewGroup, View, AxArticolo and RelativeLayout casts there. For testing, a compile check is enough, plus a quick look at a row whose description is null and a row whose image URL contains "null".